The rows built for the previous-provider screen, and several other screens, pass arguments to `StandardItemData` under names that do not match each other from one screen to the next (title vs text, options, rowType/itemType/uiType/type, image/icon, opacity/alpha and so on). Every call site should use the data class's real parameter names, so the screens build and show the same header, selection and click behaviour as before.

This view model builds `providerRows` from a header row plus one row per provider. The header passes `title`, `options`, `rowType`, `contentColor` and `image`. Each provider row passes `itemTag`, a `title` with the first letter upper-cased, `options`, `rowType` from `providers.getRowType(index, false)`, `contextualTrailingIcon`, `borderColor`, `opacity` and `onClick`. The other call sites use yet other names for the same ideas (`text`, `itemType`, `startIcon`, `leadingImage`, `customIcon`, `alpha`, `actionLambda`, `callback`). So the trouble is that the callers and probably the `StandardItemData` declaration no longer agree on names. I rename each argument to the matching parameter: `itemTitle`, `uiRowOptions`, `uiRowType`, `imageVector`, `ctaVector`, `titleAlpha`. I could add alias parameters or a second constructor instead, but that would keep several names for one field and let the drift come back, so I fix the callers.

The values stay as they are. The selected provider still gets 1f and the darkErrorContainer border, the others get 0.1f and null, and the click still sends `ProviderSelected(item)`. I keep `contentColor` and `borderColor`, but I still need to check that `StandardItemData` has parameters by those names. The other view models and mappers need the same renames. A test should check that the header uses the info icon and `UIRowType.Single`, that provider titles are capitalised, that `titleAlpha` is 1f only for the selected provider, and that clicking a row sends the right event.